The goal tree test checks that a freshly built tree keeps all its goals as leaves, but it never checks what happens when the solver rebuilds a composite node from its reduced children under an empty measure. A regression there could drop or reorder goals, or leave stale constants behind. The test should cover that rebuild path.

Today the test builds a tree from a list of goals, collects its leaves with the leaves helper, and asserts that they equal the original goals and that the measure is not trivially true. It then moves on to refuted goals. The other path is untested: the solver, after reducing a node's children, calls update on the CompositeNode with the children and a constant set. I want to exercise update exactly as the solver does. That means taking the tree's own left() and right() and passing Coordinator.MODULE$.emptySet() as the measure, which is why the Coordinator import is needed.

The assertions should pin down two things. First, the rebuilt node's constantSet() is empty, so the empty measure is actually honoured and nothing is carried over from the old node. Second, the leaves of the rebuilt node, collected again, still equal the goals in order. The cast to CompositeNode assumes the tree built from several goals is composite. That probably holds, but a failed cast would at least show it plainly. No production code changes here; this is coverage only.